The drink edit dialog's setup code is cluttered. It looks up the OK button twice. The first lookup, by R.id.save, is overwritten right away by the lookup of R.id.ok, and a comment has to explain the overwrite. The cup-share labels are built through eight throwaway locals, f1 to f4, reused across both the metric and non-metric branches. This is a cleanup that belongs with similar tidying elsewhere. It should make the dialog easier to read while keeping its behaviour exactly the same. The labels, the button wiring and the saved amounts must not change.

Right now the dialog's view setup calls findViewById for okButton twice. First it assigns the result of R.id.save, then a few lines later it assigns R.id.ok. Only the second assignment survives, so the save listener ends up on R.id.ok. The first lookup's result is never used, and the comment explaining that it gets replaced only exists because of that redundancy. I'll drop the R.id.save lookup and the comment, and keep the R.id.ok lookup as the only one. Whatever happens to an R.id.save view in the layout should stay the same, since nothing ever kept a reference to it. The layout probably still needs a look to confirm that no other code depends on it.

The label block has the same kind of noise. In the metric branch, each label stores a share of waterLog.cupVolume in a float local and then casts that local to int when building the text. In the other branch, each stores UnitConverter.toDisplayVolume of the share and concatenates the float directly. The locals f1 to f4 carry no information the expression doesn't already show. I'll inline them so each setText holds the expression itself. In the metric branch the (int) cast now wraps the divide/multiply call directly, which truncates the same float the local held. In the non-metric branch the float from toDisplayVolume goes straight into the string concatenation, so it renders the same way it did through the local. The comments about truncating metric labels and about cupVolume * n / 4 matching the save handler still hold, so they stay.

I thought about a bigger refactor: a small helper taking the numerator n and building the label, or a loop over the four buttons. That would also remove the repeated SettingsStore.getInstance().getSmallUnitName() calls. But the two branches format differently, one casting to int and one converting for display. A helper would need a branch parameter or two variants, and the goal here is purely mechanical tidying with zero behavioural risk. Inlining keeps every expression visibly identical to what the save handler computes, which the comment relies on. The sibling cleanups are just as mechanical: Float.parseFloat instead of valueOf().floatValue(), dropping redundant casts, boxing and dead calls.

The one edge case that matters is the metric truncation. A 250 cup must still show 62 for its quarter, because the cast applies to the same divide(cupVolume, 4) result as before. Order of evaluation doesn't matter here, because divide, multiply and toDisplayVolume probably have no side effects, though I'd confirm divide and multiply are pure helpers. There is also a possible precision concern: could a float held in a local differ from the same float used inline? In Java the expression already produces a float, so no widening or narrowing is introduced.

A test should open the dialog for a metric 250 cup and pin the four labels to the unit name with 250, 62, 125 and 187. It should repeat this for a non-metric setting and check that the labels equal the toDisplayVolume values. It should also confirm that tapping the R.id.ok button still triggers the save path.